CommonUtils2 offers several names for the same dp-to-pixel conversion: dipToPx, dp2px and toDevicePixels. Callers in the web view, note manager, voice card and layout code each use a different one. This makes the code harder to read and maintain. One consistent conversion name should be used everywhere.

In the web view's hit test for graffitiImageDown, each edge of the image rect (left, right, top, bottom) goes through CommonUtils2.dipToPx before it is compared with the touch's getX and getY. Other callers do the same job through dp2px or toDevicePixels. I am settling on one name, dpToPx, and moving every caller to it. Merging just two of the names would leave the naming split in place. The comparisons in the hit test and the null check on graffitiImageDown stay exactly as they are. Only the conversion call changes.

The main risk is behaviour drift. Before switching, I need to check that the three old helpers round the same way and accept the same float or int argument. Otherwise a rect edge could shift by a pixel and touches right on the border would start missing. This affects the fractional values especially, such as the 0.75f margin and the half-width anchor. Every remaining caller in the project, including files I haven't opened yet, has to be updated before the old names can go. A test should feed known dp values and a fixed density and assert that dpToPx gives the same pixels the old helpers did, including at the rect bounds.